WebUrlLoadTask extends AsyncTask as a raw type. Its background and post-execute steps take and return Object, so every call casts and copies arrays, and the compiler cannot check what callers pass in. It should declare its real types: String URLs in, String result out.

Right now WebUrlLoadTask extends raw AsyncTask. doInBackground receives Object[] and copies it into a String[] with Arrays.copyOf before calling resolveUrl. onPostExecute gets an Object and casts it to String before calling loadUrl. If a caller passes something other than a String, this fails at runtime instead of at compile time. Raw generics also produce unchecked warnings. Parameterizing as AsyncTask<String, Void, String> lets doInBackground take String... and return String. That value passes straight to resolveUrl, and onPostExecute takes a String. I use Void for progress because the task reports none. The loadUrl call stays in onPostExecute, which runs on the UI thread, as the class comment requires.

Other methods in the class, such as the override after onPostExecute, probably need their signatures checked against the new type parameters. Callers of execute also need a look to confirm they pass Strings. A test should check that executing with a URL ends in that URL being loaded into the WebView.